In the single-window goods adapter, the local variable that holds the goods-window view in `getView` is named `mLinearLayout`. That name is wrong twice over. The view is a `RelativeLayout`, not a `LinearLayout`, and the `m` prefix marks it as a member field when it is really a local. Anyone reading the background-colouring logic has to keep translating the name, and it invites mistakes later. The variable should get a name that says what it is, the goods-window layout, with no change to how the windows look or respond to taps.

In `getView`, the adapter finds `tv_no`, `tv_goods_num` and the `RelativeLayout` with id `rl_goods_window`, and puts the last one in a local called `mLinearLayout`. That local is used all through the method. First the downcount rules pick a background: `icon_window_blue` when the downcount is above -1.000 but below the goods count, `icon_window_yello` when it is at or above the count, and `icon_window` otherwise. The else branch also resets text colours and sets `icon_window`. After that, `lackGoodsType` can override with red or blue, depending on whether `getGoods_count()` is greater than 0. The picked-layout list has the last word when `getGoods_count() > 0`: it checks `pickedEnableLayoutList.contains("" + (position + 1))` and chooses yellow or red. Finally the same view gets the click listener.

The trouble is only the name. `mLinearLayout` says LinearLayout, but the cast and the id are for a RelativeLayout. The `m` prefix is the usual Android mark for a member field, yet this is a local declared inside `getView`. A reader following the layered background overrides keeps hitting a name that suggests the wrong widget type and the wrong scope. I'll rename it to `windowLayout`, which fits the `rl_goods_window` id and says what the view stands for.

There are other fixes I could make, such as caching the view in a ViewHolder or promoting it to a field. I'm not taking them. A ViewHolder changes how views are recycled, which is a separate behavioural change. A field would make the `m` prefix correct, but it would hold a view that differs on every call, which is worse. A pure rename keeps the bytecode effectively the same and keeps the review trivial. I'm also not touching the deprecated `getDrawable` calls or the `"yello"` drawable name. The drawable is a resource name and other code may depend on it.

Every use of the local has to change: the declaration, each `setBackground` call in the three branches, and the `setOnClickListener` call. Because it is a local, nothing outside `getView` can refer to it, so no other file needs editing. The anonymous `OnClickListener` body might refer to the variable too. I still need to check that, because a missed reference inside the listener would fail to compile rather than fail quietly. The compiler catches any leftover reference anyway.

No behaviour changes, so a test should pin down that the result stays the same. For a position inside the list, check the background chosen in each case: downcount below count, at or above count, lack-goods mode with and without shortage, and the picked list containing or missing the 1-based window number. Also check that tapping the window still fires the click handler. For a position at or past the list size, the view should come back unbound as before.